The parameter and local names in the Smaato adapter, and in the other ad network adapters, do not say what the values are. Init calls its third argument appSignature, though it is the app key passed to the SDK. LoadAd calls its last two arguments startTimeStamp and testAdAvailable, while other adapters use different names for the same positions. The bid-loading and placement-map code uses names like pid, qux and names. Anyone reading or wiring up an adapter has to guess what each value means. I want consistent, descriptive names across adapters, with no change in behaviour.

The Smaato adapter's Init takes an activity, an appID and a third string called appSignature. It logs that third string with the label "appKey" and hands it to SmaatoSdk.init as the key. The code already treats it as an app key, so only the name is off. LoadAd takes an AdNetworkData, a request index, a float called startTimeStamp and a boolean called testAdAvailable. It passes all four straight to super.LoadAd and never reads the last two. Those names describe neither what the base class expects nor what the sibling adapters call them. Pangle calls them timeOut and autoReloadBanner, AppLovin calls them adPrice and isBid, and Unity Ads calls them _ecpm and _refreshOnFail. Every adapter gives the same slots a different meaning, and that is the real problem.

Since these adapters all override one contract, I want a single vocabulary. The float is probably the CPM floor for the request and the boolean probably marks a second auction, so I use cpmFloor and isSecondAuction everywhere. The base AdNetwork declaration still needs a look to confirm those meanings and to match its own parameter names. For Init I use appId and appKey where the SDK wants a key. Unity Ads wants a game id, so there the parameter becomes a game id. GetBidderToken's argument becomes placementId in every adapter. None of these methods read that argument; they all return "server-to-server".

Inside the Smaato file there are local names to fix as well. LoadAdBid reads the waterfall entry's id into pid and then uses it for the impression data, for Interstitial.loadAd, for RewardedInterstitial.loadAd and for the banner's loadAd. Calling it placementId matches what AddPlacementIdToAdUnitId expects. AddPlacementIdToAdUnitId builds a nested map from names like qux and names. Calling them adTypeToPlacementIds and placementIds makes the shape of adUnitIdToPlacementIdBasedOnAdType readable at the point where it is filled.

I am only renaming and leaving the control flow alone. In AddPlacementIdToAdUnitId, the adType check runs on a map that was created one line earlier, so it always passes. Rewriting that would be a separate change with its own review. The same goes for the Locale.ROOT formatting and the order in which the bid is saved and the placement is registered: I keep both exactly as they are. The argument order into super.LoadAd must stay the same. It is easy to swap two same-typed arguments while renaming them, and the compiler would not catch it. The comment above GetBidderToken still talks about adUnitID, so I should adjust its wording to match the new parameter name.

Other changes come with this. The AppLovin banner field M_baannerAd is misspelled and becomes m_bannerAd at every use. Pangle's parameter AdNetworkData shadows its own type name and becomes adNetworkData. Unity Ads' LoadAdBid and LoadAd parameters get the shared names. Java parameter names are not part of the override signature, so callers and the Unity bridge should be unaffected. Anything that reflects on parameter names still needs a check.

Tests should show that nothing moved. Init must still pass its third argument, and not appID, to SmaatoSdk.init. LoadAd must forward cpmFloor and isSecondAuction to the base class unchanged and in order. LoadAdBid must still register the waterfall entry's id under the right ad unit and ad type. GetBidderToken must still return "server-to-server" for any input. A build across all adapters confirms the overrides still line up.